In the loyalty unlocked-vouchers list, recycled rows show stale data. When a voucher has no logo URL, no label or no coupon code, the row keeps whatever the previous voucher showed there. A voucher with no reward id also ends binding early, so its semicircle margins and expiry are never set up. A row whose expiry block was hidden for a past date stays hidden when reused for a future-dated voucher. A missing sub-heading or coupon code can also crash the view event. Every row should show only its own voucher's data, whatever was bound there before.

In `bind`, each of the three display fields is written only when its source is non-empty. The logo loads through `LoyaltyUtils.loadImages` only if `rewardInfo?.imageUrl` has text. The name is set only if `rewardInfo?.label` has text, and the coupon code only if `couponCode` has text. Otherwise the view is left alone. The KDoc even says so. With a RecyclerView, "left alone" means the previous voucher's logo, name or code stays on screen. So every skipped branch needs an explicit reset. The logo goes back to `R.drawable.product_placeholder`, the same placeholder the loader already uses. The name and code get an empty string.

The analytics blocks have a worse problem. Inside `data.rewardInfo?.let { ... }`, the `?: return` on `rewardInfo?.id` returns from `bind` itself, not from the lambda. A voucher with a reward but no id therefore skips the second event, `setMarginForSemiCircles`, and whatever follows, probably the expiry setup. The comment above the second block states that as intended. It isn't. I'll switch both to `return@let`, so a null id drops only that event. The Firebase call also uses `!!` on the sub-heading and on `couponCode`, which crashes on missing values. The treasure-data call right below already falls back to `?:""`, so I'll match it. I'll also rewrite the two comments so they describe the new behaviour.

`setVoucherExpiryData` sets `clExpiry` to GONE for a past date. In the future-date branch it only fills `tvExpiryValue`, so a recycled row hidden earlier stays hidden. I'll set the block VISIBLE there too and update the KDoc. I still need to check what the null-expiry branch does with visibility, to make sure it also sets visibility explicitly.

I thought about resetting every view at the top of `bind`, or in `onViewRecycled`. Pairing each guard with an else branch keeps each reset next to the field it protects, and the change stays small. The coupon-tag logic seems to decide visibility either way already, so I'll leave it alone.

Tests should bind a holder with a full voucher and then rebind it with one that has an empty image URL, label and code. The logo should be the placeholder and both texts empty. Binding a voucher whose `rewardInfo.id` is null should still run the semicircle and expiry setup. A null sub-heading or code should not throw. Finally, binding a past expiry and then a future one on the same holder should leave `clExpiry` visible with the new text.